The tree item config class (folders and components) still speaks an older vocabulary for XML reading and writing, attribute helpers, change listeners and display names. The base config class it extends uses different names, and siblings such as Folder are already half-moved. The result is a mix that doesn't line up with the base class: overrides that no longer match a hook, and calls to helpers under the wrong names. I want tree items to use the same reading, writing, listener and naming conventions as the rest of the config classes. Saved projects must read and write exactly as before.

TreeItem extends ComponentConfig, but it overrides readContent and writeContent and uses getBooleanAttribute and setBooleanAttribute for its displayDescription and hideHelpButton flags. It forwards property change listeners to addListener and removeListener. It loads and saves children through readXml and writeXml, and prints getDisplayName(false) in the HTML report row. Folder, its subclass, already calls readBooleanAttribute and writeBooleanAttribute while still overriding readContent. So the classes are in a half-converted state against the base class's names: readElement and writeElement as hooks, readFrom and writeTo as entry points, addChangeListener and removeChangeListener, and getConfiguredName.

The main risk is the hook names. If the base class invokes readElement and writeElement, then an override still named readContent either fails the @Override check or, without it, never runs. Either way the description element and the flags would quietly stop round-tripping. I'm renaming TreeItem's overrides and calls to the base class names rather than adding aliases in ComponentConfig. Aliases would leave two names for one hook, and a subclass could override the wrong one and be silently skipped.

Behaviour has to stay identical. Reading passes the current field value as the fallback, so a missing attribute leaves a reused instance unchanged. A missing description element keeps the existing text, while writing always emits the element, empty text included. Writing passes DEFAULT_DISPLAY_DESCRIPTION and DEFAULT_HIDE_HELP_BUTTON, which probably means an attribute at its default is omitted. I still need to confirm that the new helpers treat defaults and fallbacks the way the old ones did. I also need to confirm that getConfiguredName(false) resolves the same name getDisplayName(false) did. The public addPropertyChangeListener and removePropertyChangeListener keep their names, so outside callers are unaffected. In loadChildren, elements that are neither components nor folders are still skipped.

The same renames have to reach Component2 and Folder, whose overrides chain through super, and ActionItemContainer, which still extends ConfigNode. Any remaining callers of the old readXml and writeXml entry points on tree items and media configs need a look too. Component2 also adds its dependency ids through an attribute setter and lists dependency names in its description, so both need the new names.

A test should round-trip a Folder holding a Component2. It should write to an element and read into a fresh instance, checking that flags set away from their defaults come back and that defaults are not written as attributes. It should read into an instance that already has a description and check that a missing description element keeps the text, while an empty one clears it. It should check that unknown child elements are ignored, that a registered property change listener is notified, and that the report row escapes and shows the configured name.